When drawing a page into the PDF fails, the generator swallows the exception after printing a stack trace. It carries on as if nothing went wrong, leaving the content stream and the PDDocument open. It may also save a partial or broken PDF. A failed save or a failed page in the multi-image path likewise leaves the document unclosed. I want these failures to release the PDFBox resources and to reach the caller as errors instead of silent bad output. Leaked documents hold memory, and corrupt files look like successes to users.

Right now the two drawing helpers, drawRenderedPage and drawImageFile, wrap their work in a catch-all that only prints the stack trace. The PDPageContentStream they were given stays open and the loop moves on to the next page. The save paths also return null on failure but never close the document. The multi-image loop near the bottom catches the per-page exception, prints it, and keeps going as well. The result is leaked PDFBox documents and streams, and possibly a saved file with missing pages reported as success.

My plan is to have each drawing helper close the stream it owns on failure and rethrow as a RuntimeException. Close failures there are ignored, because the original error matters more. The caller's switch over selectedMask then catches the RuntimeException, closes the document and rethrows, so the document is not left dangling. I'd rather propagate than return a flag, because the helpers are void and the caller already treats a null from saving as an error. The existing comment says generateAndDeliver turns that null into onPdfError.

The save catch blocks keep returning null and just add document.close(). In the multi-image loop I close the document and throw an IOException wrapping the cause; that method probably already declares IOException, which I still need to check. One edge case is that document.close() itself can throw IOException inside a catch, so the enclosing methods need to allow it. Another is double-closing after a close that partly succeeded, which PDFBox should tolerate, but I should confirm. A test should force a draw failure and assert that an exception reaches the caller, that no output file is reported, and that the document is closed.